The task-delete confirmation in TaskDeleteController is still written against the old DeferrableAction builder calls, which the reworked builder no longer offers. It must use the builder's current interface so the controller compiles and still shows the delete confirmation with the same title, message, buttons and callback.

Right now the controller fills the builder from DeferrableAction.builder() through setTitle, setMessage, setPositiveButton, setNegativeButton and an onConfirm field. The DialogItemBuilder now exposes setConfirmationTitle, setConfirmationDescription, setConfirmationPositiveButtonText and setConfirmationNegativeButtonText, and the callback lives in a public action field. The old names no longer line up with the builder. I map each call one-to-one and change nothing else. The title, positiveMessage, the string resource 2131951996, cancelLabel() and the BoundRunnable with taskId, canRestore and onDeleted all stay as they are. TaskDeletePresenter gets the same rename, so both delete paths stay consistent.

The new setters throw NullPointerException on null, so title and positiveMessage must never be null at this point. build() also requires id and action. The lines around this call never set id, so I still need to check where id gets filled, or build() will throw IllegalStateException. A test should build the confirmation and check that the texts and the runnable arrive unchanged in the DeferrableAction.